The job 25 download test currently packs four separate downloads into one scenario: the start image, the optional upgrade APK, a document opened from a web page, and a long-pressed web image. Each step depends on the one before it, and the upgrade part relies on a fixed idle wait before its dialog appears. A failure early on hides everything after it, and the test name has become a list of features. This test should cover only the start image and the long-pressed web image. The upgrade and document downloads should be checked with the flows they belong to.

Right now `downloadsStartImageApkDocumentAndWebImage` sets the server versions to "2.0.0" and "0.5.0" and signs in. It waits for start.png and checks the START preference. Then it idles 3100 ms, accepts the optional upgrade dialog, and checks that the install intent has the package-archive type, points at zxks.apk, and matches upgrade.apk. After that it builds an `H5BrowerActivity` and calls `openDoc` on the "JLT" bridge for guide.pdf named 指南. It checks the ACTION_VIEW intent and the saved 指南.pdf. Only then does it reach the long-pressed image. So the part this test is really about waits behind two unrelated flows and a timed wait.

I will cut the test down to the start image and the web image, and rename it `downloadsStartImageAndWebImage`. I could split it into four tests in this file instead. But the upgrade dialog belongs with the loading flow, and `openDoc` belongs with the web page bridge. Their checks fit better next to those flows. I still need to confirm that those checks exist, or get added, wherever those flows are tested, so coverage isn't lost.

Dropping `setVersions` raises an edge case. I have to be sure the server's default versions don't bring up an upgrade dialog on their own. If one did show, it could sit over the later long-press step. Probably no dialog appears, but I'll check the server defaults. The `LoadingActivity` return value of `signedIn` is no longer needed, and `android.content.Intent` becomes unused in this file, so both go. The permission grant has to stay before the page is built, because the image save needs write access. The remaining test should pin down three things: start.png lands in the download directory, the START preference names it, and a long press on an image hit result saves icon.png.